The method backends call on VpnStateService to report a failed connection attempt is named runStatusJob, but all it does is tell the running job that the current item failed. The misleading name obscures the contract. It should be renamed to say what it means, with every caller updated.

In the OpenVPN backend, a missing profile (neither profileTc nor profile, depending on OpenVpnCertUtil.useTc) makes connect return early through service.runStatusJob(). notifyStatusChanged also calls it asynchronously on AppScope when status 4 arrives while the job is active, instead of publishing 4 to VpnManager. On the service side the method only sends 4 into results, and its own doc already says the backend's item failed and the job moves to the next one. So the behaviour is right and only the name is wrong. The name suggests it starts something, which is why the comment in notifyStatusChanged has to explain it.

I'm renaming it to itemFailed and keeping it a suspend function with the same body. I'm not adding a new wrapper, because that would leave two names for one signal. Both call sites here switch over, the inline comment gets reworded, and so does the VpnBackend KDoc reference. Other backends probably call the old name too and still need a look. Behaviour doesn't change, so existing tests only need the new name. A test should pin down that a null profile and an active-job status 4 each send 4 to results without calling VpnManager.updateStatus(4).